The pull-to-refresh header at the top of the list does not stay collapsed. It should take no space until the user pulls down. Today it shows at its full size, so the first rows sit under a stray refresh banner, and pulling does not grow it from zero as intended. The header should start at zero height and follow the finger as the user drags. Past its natural height it should switch to the "release to refresh" state, as before. This matters because every screen using this list shows the problem.

Right now the header row itself carries the pull height. It is created with an AbsListView.LayoutParams of height 0, and both getHeaderVisibleHeight and setHeaderHeight read and write mHeaderView's layout params. The trouble is how a list measures its rows. A row height that is not positive is probably not treated as an exact size, so the header is measured without bounds and comes out at its full natural height. A row of height 0 therefore does not collapse.

I don't want to hack around that with a 1-pixel row or custom measuring. Instead I'll give the row WRAP_CONTENT and move the height onto mHeaderContent, the inner view whose parent is an ordinary LinearLayout that honours an exact 0. The ordering matters here. mHeaderHeight has to be read from the content's inflated height before I set that height to 0. Otherwise the ready threshold, lp.height > mHeaderHeight, would compare against zero and every small pull would count as ready. Both helpers switch to mHeaderContent. Math.max(0, height) still clamps negative values, and the mRefreshing guard around setHeaderState keeps working.

I still need to check the rest of the class for direct uses of mHeaderView's layout params, such as reset or scroll-back code, rather than the two helpers. A test should pin down a few things. Right after construction the header row should measure and lay out at height 0. Pulling by some amount should raise getHeaderVisibleHeight accordingly. Only going past the content's original height should put the header into the ready state.